In the overlay settings list, a preference can only be flipped by hitting its small switch. Tapping the row's label does nothing. The whole row should act as the toggle, which makes it easier to use by touch and gives accessibility services one clear control per preference.

Right now `OverlayScreenContent` draws each preference as a `Row` with a weighted `Text` label and a `Switch`. The `Switch` alone owns the click through `onCheckedChange = { onPreferenceChange(key, it) }`. The row has only `fillMaxWidth()`, so the label is dead space, and TalkBack reads the label and the switch as two separate nodes. I'll put `toggleable(value == true) { onPreferenceChange(key, it) }` on the `Row` and pass `onCheckedChange = null` to the `Switch`. The row then holds the one interactive node, and the switch only shows state. Keeping the switch's handler and also adding a row click would create two overlapping click targets and duplicate semantics, so I'm not doing that.

`value` is nullable-ish, since the check is `value == true`. A missing or non-true value therefore shows as off, and toggling it sends `true`, the same as the switch does now. A test should tap the label text and assert that `onPreferenceChange` gets the key with the flipped value. It should also check that the row exposes toggleable state and that the switch is no longer clickable on its own. The row's tappable area probably needs a look for padding too.